The scene's overlay methods are named showOverlayOne/Two/Three and hideOverlayOne/Two/Three. Nothing in those names says which overlay they control. In fact they drive the loading splash, the default splash and the land splash. Callers have to open the scene class to learn what "two" means, and that makes mistakes easy. The scene's show and hide methods should be named after the splash they control. Behaviour must not change.

In GameScene, each numbered overlay method forwards to one activity splash. One goes to getLoadingSplash(), two to getDefaultSplash(), and three to getLandSplash(). The javadoc only repeats "first/second/third overlay view". The code itself is fine, but the naming hides intent. showNeighbor calls showOverlayOne while its comment talks about "the overlay", and a reader can't tell that this is the loading splash. I'll rename all six methods after their splash and rewrite the javadoc to match. Each method body stays exactly as it is.

I'm renaming outright instead of keeping the numbered names as deprecated aliases. The numbered names are the confusion I want gone, and the callers are few enough to update. Inside the scene, showNeighbor moves to showLoadingSplash. In ZooActivity, resetGame and the delegating wrappers now call the new names. I'll leave ZooActivity's own public showOverlayOne/Two and hideOverlayOne/Two as they are for now, because other code may call them. NeighborCancelListener's cancel handler switches to hideLoadingSplash on netManager. That type probably exposes the same method, but it still needs a look. I also still need to grep for any callers of the third pair and any reflective or string-based use. A test should pin down that each show/hide pair touches the right splash. It should also check that showNeighbor and resetGame still raise the loading splash first.